When the system recreates a knowledge note page, for example after a configuration change or process restore, the fragment loses its chapter, class and course. The recreated page should still show the note and label for the same chapter.

Right now newInstance on KnowlegeNoteFragment sets knowledge, clazzId and courseId straight into plain fields. The fragment's own comment says they are not in the arguments Bundle. When the framework rebuilds the fragment it calls the no-argument constructor and restores the arguments, not the plain fields. That leaves all three fields null, so the note request and the chapter label have nothing to work with. The fix the framework expects is to put the three values in an arguments Bundle in newInstance and read them back in onCreate. Knowledge goes in with putSerializable, which probably means Knowledge has to be Serializable, and I still need to check that. onSaveInstanceState would also work, but arguments already cover the first creation and every recreation, so they are simpler. I keep the direct field assignments in newInstance, and onCreate just overwrites them with the same values.

The page test should recreate the pager and confirm the note text and the chapter label for "1.2" come back. SearchHistoryFragment has the same problem with its channel and gets the same treatment.